The megawizard GUI and module-extension classes are littered with explicit casts on values that already come back with the right type. Examples are casting `getExtension(X.class)` results to X and casting property `get()` results to Boolean, Integer or String. The casts are noise that makes the code harder to read and can hide real type mismatches. The code should read cleanly, with no change in behaviour.

In the inverse-function GUI, the memo builder fetches the `JRRegularSymbolOutline` through `module.getExtension(JRRegularSymbolOutline.class)` and casts the result back to the same type. It then reads the three precision-mode flags and the pipeline, exponent-width and mantissa-width values, wrapping each in a `(Boolean)` or `(Integer)` cast. The accessors appear to be generic: the extension lookup probably returns the class's type, and the boolean and int properties return Boolean and Integer. If so, the casts do nothing. I'm dropping them here and doing the same in the sibling ModuleExt and FIFO and UFM classes, so the whole family reads the same way. I could use explicit `.booleanValue()` calls instead, but that only swaps one kind of clutter for another.

Unboxing stays exactly as it is. The assignments into primitive `boolean` and `int` still auto-unbox, so a null from `get()` still throws NullPointerException, just as the cast did. The "single precision wins" ordering is untouched. I still need to confirm that every touched accessor really is generic. If one returns a raw type or Object, removing its cast breaks compilation, so the project build is the real check. Tests should show that the memo text and validation results come out the same before and after.